Across the app, the confirmation and input dialogs are given their theme as bare numbers such as 5 and 3. Nobody reading the code can tell which look a dialog is meant to have, and some spots carry comments whose only job is to explain the number. The dialogs should state their theme by its proper name, and how they look and behave should not change.

In this activity, two AlertDialog.Builder instances receive a raw 5 as their second argument. One is the "是否确认解决？" confirmation behind the click listener. The other is builder2, which asks for confirmation before transferring to the chosen department after a result comes back with bmname and uid. The platform AlertDialog defines named theme constants, and 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Swapping in that constant changes readability only. The integer passed in stays the same, so the dialogs render exactly as they do now. I prefer this to removing the explicit theme or moving to a style resource, since either of those could alter the appearance.

The same literal turns up in many other adapters and activities, where 5 gets the same treatment and 3 becomes THEME_HOLO_LIGHT. Comments that existed only to explain a bare 5 can be deleted. Those constants are deprecated, so I expect deprecation warnings, but behaviour is unaffected. No new test is needed. It is worth a quick manual check that both dialogs here still look the same.